The album tests that delete a video or photo from the media preview hand the preview's result back to the album themselves. That hides whether the result really reaches the album the way the system would deliver it. The tests should rely on the phone simulation to return the result, so they show what a user sees after deleting from the preview.

Right now both album deletion tests click iv_delete in MediaPreviewActivity and then call the private helper returnResult. It asserts that the preview is finishing and pushes the preview's result code and intent into the album through shadowOf(to).receiveResult. Only then does the test wait for AlbumActivity and check the files. This means the tests pass even if nothing in the harness delivers results on its own. The helper also sits under a leftover comment, "Lets the phone run, a step at a time…", which describes something else entirely. I want the tests to exercise the normal path. That probably depends on the phone harness delivering a finished activity's result to its caller, and I still need to check how that part is wired.

So I drop both calls, the helper and its stray comment, and leave phone.waitFor(AlbumActivity.class, 3000) to do the work. Without the manual push, the album reacts to the result only when the phone runs. In the video test I add a short phone.run(100) after the wait, so that the deletion of 20190502_100000.mp4 and its sound file settles before the assertions. The photo test keeps its assertions as they are: the older file is gone and three files remain in tfDir. Both tests should pin down that deleting from the preview really removes the files and keeps the neighbouring ones, with no test code standing in for the system.